Onboarding's "No library card" screen does not work end to end. Its two buttons, "Learn more" and the visit-website button, should act on tap: "Learn more" opens the library's card page inside the app, and the other opens the library's website. While either action is loading, both buttons should ignore taps so a user cannot start it twice.

Today `onViewCreated` wires each button by calling `setOnClickAction(binding.learnMoreButton, LearnMoreClickHandler(this))` and the same for the visit-website button. That two-argument form probably does not match the click helper the project uses now, which looks like an extension on the view, so I'll call it on each button instead. The handlers receive the fragment, but they need two things from it that it does not offer today. First, they need the view model, to read the link, the internal-page flag and the texts it exposes. Second, they need a way to lock the buttons while work runs. `setButtonsEnabled` is private, so I'll add an internal accessor for the view model and a public `setLoading` that passes the inverse of its argument to `setButtonsEnabled`. Passing the fragment in one place is simpler than giving each handler the view model as a second argument.

The view model is changing to a Hilt view model whose values are exposed as LiveData, and the handlers need to be checked against those fields. Handlers also have to clear loading on every outcome, or the buttons stay disabled. A Robolectric test should open the screen from onboarding and check its title and button text. It should then tap "Learn more" and check that the app moves to its in-app web page rather than starting an outside activity.